The mainTest Robolectric test dismisses the latest alert dialog by fetching its button with a bare -1. Readers cannot tell which button that means. The call should state its intent plainly so the test reads clearly and stays easy to maintain.

In mainTest, after the assertion on the didshowad events, the test takes ShadowAlertDialog.getLatestAlertDialog(), calls getButton(-1) and clicks the result. The following assertion expects adbuddiz_didclick[] and adbuddiz_didhidead[], so the click is meant to accept the dialog. In Android, -1 is the value of the positive button id, so the test already behaves correctly. The only problem is readability: a raw -1 hides which button is meant, and a later reader might take it for "not found" or "last".

I will use the framework's named constant, AlertDialog.BUTTON_POSITIVE, which means importing android.app.AlertDialog. Its value is the same, so runtime behaviour and the expected event strings stay as they are. I'm leaving the rest of the test alone, including showAd() and the layout assertions. This does not need a new test. The existing assertion on didclick and didhidead still confirms that the click reaches the accepting button.